The gauge pane no longer builds. Several classes it depends on have been renamed, moved to other packages, or had their members renamed: the HUD overlay view, the math helper, the mode preference classes, the parameter adapter, the resource helper, and the base pane's layout hook. The dedicated RPM view the pane used for the rev readout is gone. The pane needs to compile against the current APIs and behave as it does today: same readouts, same fallback to TRIP mode, same clamping of the stored dial value, and the same mirrored placement when the pane is flipped.

The pane still refers to the old names of its collaborators. In the frame-copy path it casts the gesture handler's weak reference, read through a field called viewRef, to HudOverlayView. While building the readouts it reads each ViewHolderAdapter's formatter from a field called value and registers views through addViewHolder. It reads the stored mode with ModePreferenceReader.read and applies it with ModePreference.apply. It loads the arc with MathUtil.initShape, resolves the dial preference through resolve, forIndex and getStoredValue, and overrides layoutPane. None of these names match the current classes anymore, so the fix is to bring every call site in line with the current API while keeping each step's meaning.

Most of this is a direct mapping. The handler's reference is now called target and the view type is GaugeView. The adapter's formatter now sits in secondary, and views register through observe. Mode handling uses ItemListBase with SelectionPreference.getValue and select. Redrawing the ring layer goes through requestRedraw. The colour helper is toRgba. The preference chain becomes createPreference, buildKey and getNumberValue. ResourceHelper only changes package, so its import moves to views; MathUtil moves to util and its initShape becomes loadMesh. The layout override becomes placeItem, and its mirroring stays as it is: when mirrorSign is -1, left becomes parentWidth minus (left + width). The dial builder becomes ArcTileAdapter. Its build-by-type method is now called removeItemsOfType, which is an odd name for what the pane uses to create DialBackground, ScaleRings and DualPane. I'll follow the current API, but I want to check what that method actually does before trusting the name.

The rev readout is the one place where this is more than a rename. RpmView no longer exists, so the rev text becomes a ShadowTextView built with the same kind of explicit placement arguments as the speed readout: gravity 1, the rev formatter's decimals, then 0, 0.57f, 0.5f and 0.2f. I could move the old view's placement logic into a new class, but the pane already positions its other readouts with fractional coordinates, so matching that pattern is simpler. I still need to compare those fractions with wherever RpmView used to put the text, so the layout doesn't shift.

DefaultStringPreference.getValue no longer returns a String directly, so I cast it before Color.parseColor. Parsing still throws if the stored colour is bad, and that behaviour stays. The mode read keeps its catch-all. A null or unknown name passed to CardType.valueOf, or any failure while reading, still falls back to TRIP. The fallback mode is still applied afterwards, now through select. The stored dial value is still clamped between 0 and the scale before the adapter is built.

Beyond this file, the mode holder in Modes, the gesture detector's handler, the parameter adapter and the pane base class must already expose these names. The other callers moving imports to util.MathUtil and app.prefs.PreferenceBase suggest the same sweep is happening elsewhere. I'll check that no other code still overrides layoutPane or still calls addViewHolder.

A test should check that the pane builds its readouts, with unit labels coming from each parameter's formatter. It should check that a missing or unknown stored mode ends up selecting TRIP. It should check that a stored dial value above the scale clamps to the scale and a negative one clamps to 0. It should check that with mirrorSign at -1, placeItem passes parentWidth − (left + width) to the base class. It should also check that while a tagged GaugeView is held by the gesture handler, no frame copy happens.